The settings screen casts its remembered dialog and bottom-sheet flags (logout dialog, language picker, currency picker) to an unclear type named xa5. That hides what the values are and ties the screen to an opaque name. The screen should use Compose's standard mutable state type instead, matching the rest of the codebase.

In SettingsScreenContent, each flag is created on first composition with mutableStateOf<Any?>(false). It is stored through composer.i0 and read back with composer.L(). The result is then cast to xa5 for isShowLogoutDialog, isShowLanguagePickerBottomSheet and isShowCurrencyPickerBottomSheet. What xa5 is stays unclear. But the value really comes from mutableStateOf, so the honest type is androidx.compose.runtime.MutableState<Any?>. The same replacement is happening elsewhere: AcceptTermsContent, RegisterScreenContent, ComposeRootHost and the footer and focus helpers all move from xa5 to MutableState. This screen should follow so nothing still relies on the old name.

I'll add a MutableState import next to the existing State import and keep the type argument as Any?, since the states were created as mutableStateOf<Any?>. Call sites still read .value as Boolean, so behaviour should stay the same. Because the cast only changes its target type, a test mostly needs to confirm that the screen compiles and the three toggles still show and hide the dialog and sheets. I still need to check other code that receives these states, to make sure its parameter types accept MutableState.